In the favorite location screen, tapping a location row sometimes marks the wrong location as selected on the current card, or sets nothing. The card's selection state should always follow the location the user actually tapped, so that the saved favorites come out right.

In the click handler, the checkbox toggle writes the selected flag through `currentCard.getBusinessLocation().get(position)`. That assumes the row position in the list matches the index in the card's business location list. The handler already has the `location` object for the tapped row, and it uses `location.getLocationId()` for `selectedLocationIds` and `favoriteLocationId`. So the id is the source of truth, and the positional lookup is the odd one out. If the adapter's list is filtered, sorted, or built differently from the card's list, the flag lands on the wrong entry. It can also throw an index error.

I'll add a small helper that walks the card's business locations and sets the flag on the entry or entries whose id matches. It skips null entries. Matching by id rather than by reference avoids relying on the adapter holding the same instances. Both the check and the uncheck branches should use it. A test should put the list in a different order from the card and check that the matching id gets toggled.